The account deletion confirmation dialog shows a literal backslash-n text instead of line breaks for postpaid/overfiber users and for standalone users with no packages. The message should show a blank line before "Do you wish to proceed?", the way the text intends.

In getAccountDeletionDescription, the postpaid/overfiber branch and the empty userEntitlements branch return strings that contain double-escaped sequences. In a Kotlin string literal, "\\n" is a backslash followed by the letter n, not a newline. So the dialog shows those four characters where the paragraph break should be. The escaping was probably copied from a JSON or resource form, where the doubling makes sense, but in Kotlin source it is wrong.

The fix is to use single "\n\n" escapes in those two literals. I could also move the text into string resources, but that is a larger change than this bug needs. Nothing else needs to change. The other branches, such as the one for other subtypes and the single "urn:package:dth:linked" branch, still need a look for the same double escaping, since I'm not changing them here. A unit test should cover each fixed branch and check that the returned string has real newline characters and no backslash.